The scroll listener in GestionCategorie uses the generic parameter names `i`, `i1` and `i2`. Because of that, comments have to explain what each one means. The same vague or misleading naming shows up across the project. Readers should be able to understand the floating button's scroll logic from the names alone, and its behaviour must stay exactly the same.

In GestionCategorie, the anonymous AbsListView.OnScrollListener shows floatingButton when the scroll state becomes SCROLL_STATE_IDLE. In onScroll it hides the button if the total item count is above zero, or if the count is below zero while the button is shown. It then shows the button again when the first visible position is 0. The parameters are named `i`, `i1` and `i2`, so the comments have to say that `i2` is the total count and `i` is the first visible position. Naming the parameters scrollState, firstVisibleItem, visibleItemCount and totalItemCount makes those explanations unnecessary. I will shorten the comments so they only state intent, such as the top row overriding the hide. Every condition stays exactly as it is, including the odd negative-count branch, because this is a rename only.

The same cleanup applies elsewhere. The repositories call their DataBase field noteDatabase, which I will rename to dataBase. ObjetMapper has a loop variable capitalised like its type and list names that are swapped in convertirListContainer. In MainActivity, myOwnPub becomes initPub. A compile plus a quick manual scroll check should be enough, since no logic changes.